ProtocolSession's public methods have names that say nothing: two overloads called Z and one called j. Callers and tests cannot tell what they do without reading their bodies. The methods that read state, switch transport and mark the session connected need names that describe them.

Today ProtocolSession exposes three opaque methods. The zero-argument Z returns the state property view. Z(transport) stores the new transport and sets state to x.S. j sets state to P.S. The KDoc even has to link to [Z] and [j], so it tells a reader nothing either. The reconnection test reads as session.j(), session.Z(...), session.Z().nextValue, which hides what it is checking. I'm renaming them to state(), switchTransport(transport) and markConnected(). One option is to turn state() into a Kotlin property, but it would clash with the private state backing field. So I'm keeping a function, which makes the rename purely mechanical.

No behaviour changes. Every call site needs updating: this test, and probably other callers in files I still need to check. The KDoc references move to [state] and [markConnected]. The test should keep proving the same thing. After markConnected and switchTransport, a waiter for P.S stays pending. A second markConnected completes it with P.S.